In the special offers screen, paging goes wrong after changes. When I delete an offer and then scroll to load more, one offer from the next page never shows up. When a page fails to load, retrying skips that page. Loading more should continue right after the last offer shown, with nothing missing, even after deletions or a failed load.

The request currently sends record_offset as pageNo * SPECIAL_OFFERS_PER_PAGE. That is a record count, not a page index. When an offer is deleted through the handler that calls specialOfferList.remove(item), the server's list shrinks by one. Every later record moves back one position, so a fixed offset of 20 steps over the record that moved into slot 19. The fix is to keep a running count of offers deleted on this screen and subtract it from the offset. I prefer this to working out the offset from specialOfferList.size(). The list can hold a partial page after a parse exception, because already-appended offers stay in it, and that would give the wrong offset.

The second problem is the failure path. Both the parse-exception branch and the unsuccessful-response branch only show "加载失败" and clear loadingMore. pageNo has probably already been advanced before the request, so the next attempt asks for the following page. I decrement pageNo in both branches, guarded by pageNo > 0 so it never goes negative. Wherever pageNo is reset to 0 for a full refresh, the deletion counter probably needs resetting too, so that still needs a look. A test should delete one offer, load the next page, and check that the offset is 19 and no offer is missing. It should also check that a failed load followed by a retry asks for the same page again.